The nested details-box binding in the order details returns view binding is exposed under a field name ending in a redundant "Binding" suffix. It should instead carry the included layout's id-based name, matching how other view bindings name included layouts, so callers read consistently.

Right now OrderDetailsReturnsBinding holds the included DetailsBoxBinding in a public final field named layoutOrderDetailsBoxBinding. The constructor parameter uses the same name. Alongside it sit rootView and returnOverviewRecyclerView, which are named after their views and carry no "Binding" suffix. The extra "Binding" on the nested field breaks that pattern and reads oddly at call sites, for example layoutOrderDetailsBoxBinding.someView. I am renaming the field and the constructor parameter to layoutOrderDetailsBox. Constructor order and types stay as they are, so only name-based references break.

Every place that reads the old field name has to switch to the new one. That probably includes the fragment or adapter that fills in the details box, and any static bind or inflate helper that calls this constructor. I still need to search for those. A compile pass is the main check. A small test that builds the binding and confirms layoutOrderDetailsBox holds the passed DetailsBoxBinding would pin the rename down.